The import support code no longer compiles against the libraries it now uses. The trie builder takes its labels as okio byte strings and writes into okio buffers. The JSON helpers report errors as kotlinx.serialization exceptions. Pointer handling needs the centroid of a pointer event's pressed changes, with offsets carried as packed longs. The names these callers use for those types, and for their byte, length, error and offset operations, do not resolve today. They need to resolve to the real library types, so that the trie, JSON and gesture code build and behave as before.

This file already serves as the shared vocabulary for the surrounding code. It maps names like ChartSegment and RetryAction onto real types with typealiases, and holds small helpers such as ChartPalette. It has no name for the byte string used for trie labels, and none for pointer events or JSON errors. Because of that, ImportSupport's buildTrieNode, which takes an ArrayList of ByteSequence and an okio.Buffer, cannot compile, and neither can mapKeyKindError, which returns a JsonError.

I'd rather add the missing names here than rewrite every caller in raw okio and Compose terms. So ByteSequence becomes an alias for okio.ByteString and InputEvent for the Compose PointerEvent. A few thin extensions cover the call shapes the trie builder uses: a byte at an index, size() as a call, and byteCount on a buffer. JsonError subclasses SerializationException so existing catch sites keep matching. The defaulted fail call becomes a companion extension on JsonReader. In it, mask bit 2 substitutes reader.position and bit 4 drops the hint. I still need to confirm that JsonReader has a companion object and exposes fail and position in that form.

The offset helpers pack x into the high 32 bits and y into the low bits as raw float bits. The y half has to be masked with 0xffffffff, or a negative y would sign-extend over x. The divide helper takes the count first, so callers must match that order. isSame compares the raw longs, which is bit equality rather than float equality: 0.0 and -0.0 differ, and identical NaNs match. That probably suits centroid change checks.

Tests should round-trip negative and fractional coordinates through plus and minus, and check divide and distance against hand-computed values. They should also check byteAt and byteCount on small inputs, and each mask combination of the fail helper, including the message and position it passes. Last, they should run the trie builder end to end with okio buffers and confirm the child-index arithmetic on byteCount is unchanged.